In ExtraServiceCardFragment, the code that fills in the government-fee detail rows and builds the expected-package list uses a generic local named `str` for the value being translated. That name says nothing about what it holds, which makes these repetitive blocks harder to read and review, especially where one variable is reused across three fee rows. I'd like the locals renamed so it is obvious they hold translation keys: one for a fee entry and one for each expected-package item. Behaviour must stay exactly the same: the same text, the same empty-string fallback, and the same line-break handling.

The fee-row method declares a single `String str` near the top, alongside `govFee`, `govFee2`, `textView` and `govFeeCount`. Three blocks reuse it: when `govFeeCount` is at least one, at least two, and exactly three. Each block picks index 0, 1 or 2 of `govFee2` into `str`, or null if the list is null. It then falls back to an empty string and passes the result to `translate` before setting it on the matching `TextView`. Further down, the expected-package loop also names its loop variable `str`, translates it, and swaps newlines for `<br />`. The name hides the fact that these values are keys into translation, not display text. That is the whole problem: readability, not correctness.

I'll rename the fee variable to `feeKey` and the package loop variable to `packageKey`. I'm choosing two names over one shared name because the two uses are unrelated and belong to different scopes. The loop variable is scoped to its for-loop, so `packageKey` can't clash with `feeKey` or with the earlier declaration. I'm deliberately not restructuring the three near-identical fee blocks into a helper or loop, even though the repetition invites it. That would change control flow, and it is beyond what is being asked.

Edge cases are unchanged by construction. A null `govFee2` still yields null, then "". The index choices 0, 1 and 2 stay tied to the same `govFeeCount` conditions. Every reference must move together: the declaration, both branches of each assignment, the null check, the fallback and the `translate` call in all three blocks. A missed occurrence would fail to compile, since `str` would no longer be declared in the method. No other files reference these locals. Existing UI or snapshot tests of the extra-service card should pass untouched. If any test is worth pinning, it should confirm that a missing fee entry still renders as the translation of an empty string.